In the query-string shape class, the WorkCommunityPeekQuery entry still points at a model class with the opaque name _6Fm. Its neighbours, such as WorkCommunityQueryModel and FetchZeroTokenQueryModel, already have descriptive names. Every reader has to look the class up to learn what it models. This one should get a descriptive name too, with no change in behaviour.

Case 7 of the metadata switch in GQLQueryStringQStringShape0S0000000 returns an Object array whose model class slot holds _6Fm.class. Every other field stays fixed: the query name "WorkCommunityPeekQuery", the root field "viewer", and the IDs -64515070 and 4230452226L. The name _6Fm says nothing about its role. Nearby imports already follow a QueryName-plus-Model convention, so I am naming the class WorkCommunityPeekQueryModel to match, and updating the import and the class literal in case 7. I could add a comment or alias beside the old name, but Java has no type alias, and a comment would leave the unclear name in the code everywhere else.

The rename covers the class declaration itself and every other place that refers to _6Fm, all outside this file. I still need to search the project for those, including any string-based or reflective lookups, which the compiler would not catch. Other opaque-named imports in this file, such as _5mL, are out of scope. A test, or at least a compile, should confirm that case 7 returns WorkCommunityPeekQueryModel.class and that the array is otherwise identical.